The booked-classes screen misbehaves in several ways. After a refresh, loader results can be handed back again instead of being fetched fresh. When the history filter matches nothing, the old rows stay on screen instead of the list going empty. A reply that is missing its json_response object can crash the screen, and an unreadable booked-class reply fails with no message at all. The list should always reflect the latest request, an empty result should show as empty, and a bad reply should produce the usual connection error alert, not a crash or nothing.

Every loader callback in this fragment calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) in its onLoadFinished. The comment above the first one explains why this matters: destroying the loader stops the LoaderManager from handing the same JSON back when the fragment restarts, so each restartLoader with that ID builds a new request. That only works if the destroy reaches the manager that owns the loader. The fragment has its own loader manager, separate from the activity's, and the loaders here are probably started through it. I still need to check the restartLoader calls. If they are, destroying by ID on the activity's manager never touches the live loader, and stale results come back. I will call getLoaderManager() in every callback here and make the same switch in the other fragments that follow this pattern, so no screen is left on the activity's manager.

The history and filter loader has a separate bug. It calls setArr_source(historyClassListing) and notifyDataSetChanged() inside the per-row loop. The existing comment admits that with an empty array the adapter keeps its current list. So a filter with no matches leaves the previous rows showing, which looks like the filter did nothing. The call also runs once per row, which is wasteful. I will move the two calls so they run once, after the loop, inside the same block. That way an empty result clears the list and the filtered list is still shown when isRefreshWaiting is false. I will update the comment to describe the new behaviour.

Three callbacks read the payload with json.optJSONObject("json_response"). That returns null when the key is missing or is not an object. In two of them the next line then calls getString on it, and the code can only fail with a NullPointerException, which no catch block here handles. Switching to getJSONObject turns the same situation into a JSONException, which the existing catch already handles. I prefer this over adding null checks at each site, because it sends every malformed reply through a single error path.

That path has to do something visible. In the booked-class callback the JSONException catch is empty, so a malformed booked list fails silently. I will have it call DialogUtils.showGeneralErrorAlert with R.string.err_connection, the same alert the other screens use. Integer.parseInt on a non-numeric resp_stateCode would still throw NumberFormatException outside these catches. That needs a look too, and the fitness screen's catch is being widened to cover it. The new alert also depends on getActivity() being non-null when the callback runs. That is the same assumption the surrounding code already makes.

The same three kinds of fixes apply to the sibling fragments: about, class detail, fitness and the detail page. Each gets the fragment loader manager, getJSONObject, and an alert in any JSON catch that is currently empty. The about screen's database insert also should close the database even if reading resp_cache_point throws.

A test should cover these cases. First, a full refresh followed by restarting the fragment issues new requests rather than redelivering the old JSON. Second, a history filter response with an empty array leaves the adapter with an empty source. Third, a non-empty filter result replaces the list once. Fourth, a response lacking json_response shows the connection alert instead of crashing. Fifth, an unparseable booked-class response shows the connection alert.